Several screens behave badly when the network fails or the user moves around quickly. With no connection, the home feed's pull-to-refresh, Canales and Actividades keep their loading overlay up forever and say nothing. Leaving the home while a refresh is still in flight should not break anything. A list's next page that fails to load never loads again. Coming back to the project lists, or submitting the same search twice, should start from page one without duplicated items. A new notification count should replace the badge instead of adding another, and a recreated main screen should show exactly one fragment.

Right now the fetch callbacks in Canales and Actividades render only on an error-free 200 response. Any other outcome, whether a network failure or a non-200 code, leaves the screen as it is. That means the overlay in relativeLayout stays visible and the user gets no message. Inicio's feed callback has the same gap: if the reply is not a 200 that arrives while the fragment is attached, the spinner keeps going and the SwipeRefreshLayout stays refreshing. actualizarDatosUsuario also has a problem. It goes straight to shared preferences and the activity with no isAdded guard, so a reply that comes back after the user leaves the home probably reaches a detached fragment.

For the two fragments, I'll return early on the success path. Every other path then falls through to the same steps: drop out if the fragment is no longer added, hide the overlay, and show R.string.errorconexion as a toast. That is the message actualizarDatosUsuario already uses for connection errors, so the wording stays consistent. Inicio needs one special case. actualizarDatosUsuario already handles a 403 by sending the user to Login and deliberately stays silent on a 402. If the feed callback also toasted on those codes, the user would get a second, misleading message. So it clears the refresh indicator and the overlay every time, but shows the toast only for a throwable or a code other than 402 and 403. I'm not adding automatic retries, because manual refresh or reopening the tab is already the retry path.

Pagination, the badge and recreation are handled in other files that I still need to look through. A failed next page probably leaves a "loading" flag set, and that flag blocks every later scroll. Returning to the project lists and resubmitting a search probably append to the existing adapter when they should reset the page counter. The badge probably stacks a new view each time instead of replacing the old one. On recreation, MainActivity probably adds its initial fragment again even though the fragment manager already restored one.

The tests in PrincipalTest must cover each of these. I'll add a small helper that points the api_url property at a port where nothing answers, so the backend becomes unreachable partway through a test. The offline test refreshes the home and waits for f_inicio_feeds_rl to go GONE. It then switches to Canales and Actividades in turn, calling ShadowToast.reset() before each one, and expects that screen's overlay to be gone and the connection-error text to be the last toast. The leave-early test starts a refresh and immediately taps Perfil. It then waits for both of Perfil's lists to fill, so any late reply from the home has a chance to arrive and fail.

The pagination test seeds 30 extra projects and 30 conversations with u1 as a member, so each list has more than a 25-item first page. A shared routine does the following: waits for 25 rows, cuts the connection, scrolls to the end, waits for a toast, restores the URL, scrolls again, and expects more than 25 rows. A duplicate check compares the number of distinct item strings with the total row count. I run this on both networking tabs and both project tabs. For the project tabs, a pause and resume stands in for coming back from a project's detail, and I expect the count to change with no duplicates.

The search part uses the toolbar's SearchView. Typing "Alfa" without submitting should swap in a new adapter of 25 rows, and scrolling should reach 30. Submitting the same query afterwards must change that count, which shows it started again at page one. A separate test sets the badge to 2 and then 3, expects "3", removes it and expects nothing. It then recreates the activity and counts exactly one fragment in fragment_container.